The crop sheet's straighten control is a plain material slider from −45° to 45°. It looks and feels unlike the tick ruler the editor's design uses for straightening: there are no degree marks, no major ticks and no highlighted centre. Please replace it with the horizontal ruler used elsewhere. It should drag sideways over the same −45…45 range, reach both ends, and show a tick per degree with a major tick every ten degrees. It must still send the same angle-update and drag-finished events to the view model, and keep the "straighten" accessibility label.

Today CropSheet keeps its own `angle` float state, remembered per `state` and seeded from `state.straightenAngle`. It draws a material3 `Slider` over −45f..45f. Each move updates that local state and invokes `onAngle`, an `AngleUpdateHandler(send, state)`. Releasing the slider invokes `onAngleFinished`, the other `AngleUpdateHandler` constructor, with the last local angle. The slider carries the `ly_img_editor_crop_straighten` string as its content description. Functionally it works, but it is not the ruler the straighten control is meant to be.

The ruler composable is `Constraints.Ruler` in app.editor.util. It takes the value, range, change and finish callbacks, a modifier, a range type, a padding, tick geometry, step and major-tick counts, a centre-line height and six colours. Its body is `RulerBoxContent` inside a `BoxWithConstraints`, and its restart block is `RulerHost`. It is a Java static method, not a Kotlin `@Composable`, so the Kotlin compiler will not thread the composer for me. I have to pass `currentComposer` myself, along with the two changed-flag words and the defaults word. I pass 0 for all three. I supply every argument, so no defaults apply. With no changed bits the ruler has nothing to skip on, and since its body always starts a restart group and emits the box, that is fine. Wrapping it in a Kotlin composable wrapper would only duplicate that signature, so I call it directly.

For the arguments, I keep the −45f..45f range and reuse the same two `AngleUpdateHandler` instances unchanged. That way the view model sees the same events. I use `UiState.RangeInclusiveInclusive` with zero padding so the drag can reach both −45 and 45. I set a tick per degree (steps 1), a major every 10, 8dp spacing, 1dp-wide and 12dp-tall ticks, and a 24dp centre line. The ruler sits in a `BoxWithConstraints`, so it needs a bounded height; I give it `Modifier.height(64.dp)` and chain the existing semantics label onto it. The colours come from `MaterialTheme.colorScheme`, converted with `.value.toLong()` because the Java signature takes raw longs. I use primary for the active and highlighted-major colours, primary at 0.6 alpha for highlighted minor ticks, onSurfaceVariant for the inactive colour and minor ticks, and onSurface for major ticks.

The local `angle` state goes away. The ruler reads `state.straightenAngle` directly, and its finish callback receives the value the ruler itself reports rather than a captured local. That also drops the `mutableFloatStateOf` use here. I need to add the imports for `height`, `currentComposer` and `UiState`. The file's header comment should say that straighten is now the ruler, rather than naming `Constraints.Ruler` as something the crop sheet is still waiting on. The rotate and flip buttons below stay as they are.

A test should pin down a few things. The ruler node carries the straighten content description. A horizontal drag produces angle-update events to the view model, and releasing produces the finished event. Dragging past either end clamps at −45 and 45 rather than stopping short. It is also worth checking that the ruler shows the angle from a fresh `state.straightenAngle` when the crop state changes, since the ruler now reads that value directly instead of keeping its own copy.